Script messages sent while the cached backlog is being flushed to the script VM can be lost: one can slip into the queue just after it has been drained, and any message arriving after the flush is dropped. Every message should reach the VM once the library is loaded.

Today setCacheMsssage reads isCache without holding arrayLock and only then takes the lock to append. The flush loop sends every cached message to vm and clears isCache afterwards, at what is probably the outer level outside the locked block. A caller can therefore see isCache as true, block on arrayLock while the flush runs, and then append to a list nobody reads again. Once isCache is false, every later message is discarded on purpose, so anything sent after startup never reaches the VM.

I'll move the isCache check inside synchronized(arrayLock) and clear isCache inside the same block as the flush loop, which I take to be the locked one. That makes queue-or-forward a single decision under the lock. When isCache is false and MSDKPIXInit.isLoadLibDone() is true, the message goes straight to vm.SendMessage. Otherwise it is still dropped, so I need to check that no caller relies on messages sent before the library loads being kept. A test should race senders against the flush and confirm that every message is delivered exactly once and in order.